When a scheme item's verify-method list is saved as empty, the existing verify methods for those scheme items stay in place instead of being removed. Clearing every verify method from an item should persist, so the stored data matches what the user submitted.

Today mergeBatch returns early when either schemeItemIds or schemeItemVerifyMethodList is empty. The second check is the problem. An empty incoming list is a legitimate request meaning "these items now have no verify methods." The early return skips the merge, so the rows loaded by itemVerifyMethodEntityQuery.findBySchemeItemIds are never compared against anything and never deleted. I keep the guard on schemeItemIds, since with no ids there is nothing to scope the merge to.

For the list I normalize null to a new empty ArrayList rather than branching into a separate delete-all path. That lets the existing merge logic see every current entity as absent from the input and handle removal the same way it does for partial updates. I should confirm that ArrayList is imported and that the later merge code tolerates an empty list. Tests should check three things: an empty list deletes all existing methods for the given ids, a null list behaves the same way, and empty ids still does nothing.